The zhijiaothree "more videos" screen still compiles against its own VideoBean and its own ItemEducationStyle2Binding. The host module and the zhijiaohome module now provide these shared types. The screen should use those shared types so it stays consistent with the rest of the app.

Right now this activity imports VideoBean from com.example.module_lzq_zhijiaothree.bean and ItemEducationStyle2Binding from the zhijiaothree databinding package. Sibling classes in the module, such as EducationSafeFragment and MoreStudyActivity, are moving to com.zaltabex.module_host_lxw.bean.VideoBean and to the binding generated in com.example.module_lzq_zhijiaohome.databinding. If this file keeps the old imports, its adapters are typed against a different class than the data they receive, and the module will probably not compile once the local copies go away.

The fix is just to repoint these two imports. I'm not keeping duplicate local classes. The merged DataBinderMapperImpl already registers the zhijiaohome mapper, so that module's binding resolves at runtime. I still need to check some things I can't confirm yet. The shared VideoBean should have the fields this screen reads. The zhijiaohome item_education_style2 layout should expose the same view IDs, such as ivPic, that the bindings here use. Any bindAdapter calls in this file should use the <data, binding> type-argument order the siblings now use. VideoData may also need getter-style calls like getDgpx(). The real test is that the module compiles and the list screen shows its items.